The application object's accessor for the network API is named getWeatherRepository, and its backing Retrofit field is named serviceLocator. Neither name matches what they are: the accessor returns an ApiService, which is not a repository and serves more than weather (guidelines, pages, modules). I want names that say what they return, so callers and tests read correctly.

Right now WeGapApplication keeps a Retrofit instance in a field called serviceLocator, and getWeatherRepository() calls create(ApiService.class) on it. Callers take that result and hand it to presenters through setters named setRepository, setDatabase and setRemoteRepository. The naming is misleading: the object is an ApiService, and the field is a Retrofit, not a service locator. So I am renaming the method to getApiService and the field to retrofit, and updating the comment that warns about dereferencing a null field so it names the new field. I am keeping the presenter setter names for now, because changing them reaches further. I am also not changing behaviour: getApiService still creates a new service on each call, and it still throws NullPointerException if the field is null.

Every call site has to move to the new name. That includes SplashActivity, ReaderActivity, several fragments, HandbookTest, and the two uses in DataRepositoryTest. It is probably worth a project-wide search for anything else that assigns serviceLocator or calls the old accessor. The existing tests already cover the behaviour that matters: fetchDynamicPage returns metric versus standard temperatures, and a failed HTTP call becomes an ApiException with a null message and cause. They only need to call the renamed accessor, and they should still pass unchanged.